The full-screen ad screen looks up its layout, views and transition animations by raw integer resource IDs. These numbers are meaningless to anyone reading the code. They also break as soon as resources are regenerated or the module is built inside the art app. The screen should refer to its layout, the skip and close controls, the touch overlay, the ad widget and the fade animations by their symbolic resource names. It should also compile cleanly where the JSON parse result needs an explicit type. That way it keeps working whenever the app's resources change.

Right now FullScreenAdActivity passes literal integers to setContentView, to findViewById for the skip text, the ad widget, the touch overlay and the close view, and to overridePendingTransition in finish(). These values are tied to one particular generated R table. Once the resource table for the com.dorsavex.art package is rebuilt, the numbers can point at different resources or at none. That would mean the wrong layout, null views and a crash in initAd when adLayout.setAdCreativeInfoList runs, or missing animations. The initAd body is wrapped in a try, but I would rather not lean on that.

The fix is to import com.dorsavex.art.R and use R.layout.activity_full_screen_ad, R.id.tv_skip, R.id.wgt_full_screen_ad, R.id.ll_full_screen_touch, R.id.view_close, R.anim.common_fade_in and R.anim.common_fade_out. I could look up the IDs at runtime with getIdentifier, but that is slower and hides missing resources until runtime. The generated R fields fail at compile time instead. I need to confirm that each of those names exists in the layout and anim resources visible to this module, and that the art package's R really contains them. The common_fade animations probably come from a shared library module. The GsonUtil.fromJson call also gets an explicit cast to Api_URDM_ResourceContentEntity. This suggests its return type is not generic in this build, so I should check its signature.

Nothing about behaviour should move. The first-material selection, the "e_69202108181510" view tracking, the touch forwarding that always consumes events, and the pause in onCreate paired with onDestroy all stay as they are. finish() remains the single exit path, so every close still gets the same fade pair. The manifest and the new ArtApplication, which initialises YitBridgeTrojan and the module creators, probably need to be in place so this activity can be launched at all. Other activities using raw IDs may need the same treatment.

A test should launch the activity with a valid resource JSON. It should assert that the skip and close views and the ad widget are found and non-null, and that the countdown starts from adLayout.getTotalTime(). Finishing the activity should apply the fade transition without a crash.